In RequestObservable, several of the small Rx function and consumer classes keep leftovers that add noise. They bind casts to throwaway locals, and ShowProgressConsumer casts its argument to a Notification type that it never reads, which leaves an unused import and an unchecked cast. Tidy these classes so the code reads plainly. No behaviour should change, since this code sits on every request path.

The Gsonizer-wrapping function casts its argument to Response, stores it in a local, and hands it straight to Gsonizer.apply. The cache function does the same with Request.Builder before calling progressDialog.callRequestCache. ShowProgressConsumer goes further: it casts to Notification<Request.Builder> and then only calls showProgressDialog, ignoring the value. That dead cast is the only use of io.reactivex.Notification, and its Javadoc even points out that the notification is "cast but never inspected." I'll inline the two casts into the calls, drop the unused cast and the import, and reword the Javadoc so it only says the notification is never inspected.

Behaviour stays the same except for one edge. Generic casts are erased, so the Notification cast only checked the raw type at runtime. Dropping it means a non-Notification argument no longer throws ClassCastException here, which is harmless because nothing relied on it. The inlined casts keep their types and still fail in the same way. A test only needs to show that ShowProgressConsumer still calls showProgressDialog and that the two functions still delegate with the cast argument.